The event-gathering parameters take channel, MAC address, IMEI and device id from short, unclear accessors on ZalsaTiaContext. Those values should come from clearly named sources, so that the fields every gathered event carries are readable and are filled in correctly once app init has run.

Today GatherUtil fills `channel`, `macAddress`, `imei` and `originDeviceId` through `ZalsaTiaContext.c()` followed by `i()`, `h()`, `e()` and `g()`. Nothing in these names says which value is which, so a wrong field would be hard to spot. I want the channel to come from `ZalsaTiaContext.getInstance().getWalleChannelName()`. The three device identifiers should come straight from `ProcessUtil`: `getMacAddress()`, `getImei(context)` and `getUniqueId(context)`, with the context taken from `ZalsaTiaContext.getInstance().getContext()`. The context then only supplies the channel and the Android context, and does not pass device ids through methods whose meaning is unclear. `operateTime` stays as it is.

Some risks need checking. `getContext()` must be set before any event is gathered, and I believe the init helper sets the application first. The IMEI can probably come back null or empty when permission is missing, so I need to look at how `ProcessUtil` handles that. I also need to find any other callers of `c()` and its letter methods. An init test that runs until `onReady` would catch missing context wiring.